The app-update download listener no longer builds against the rest of the app. The download callback contract now uses different method names, update info and the application instance come from different places, and the logging, live-data and notification-builder calls it makes are unclear one-letter calls that do not match the libraries in use. The listener must build again and behave exactly as before. It should still record the begin, success and failure analytics events, show percentage progress in the dialog and in a notification, retry a failed download at most twice, and prompt for install when the download finishes.

The listener implements DownloadListener through onDownloadBegin, onDownloadProgress, onDownloadSuccess and onDownloadFailed. The interface in the download package now declares onStart, onProgress, onFinish and onError with the same parameter lists, so none of the overrides match. The imports also point at packages the rest of the update code has left. The view model and the dialog binding now take AppUpdateInfo from updateinfo, the application from app.startup2.MainApplication through its instance property, and viewModelScope from androidx.lifecycle. The body still calls App.getApp(), logs through yt.a.d.b/c/a, pushes values with .a(...), and configures the notification builder through a(...), D and P.icon. What those short names mean is unclear, and the alternative is to call real, named APIs.

I will rename the four overrides to match the interface and leave their bodies alone in logic. I am not adding a shim that keeps the old names and forwards to them. The interface is a plain contract with a single implementer here, so a forwarding layer would only keep dead names around. I keep the imports as aliases: updateinfo.AppUpdateInfo as UpdateInfo, MainApplication as App, and NotificationCompat.Builder as h. That way the constructor parameter type and the existing references in the body stay as they are, and only the call sites that actually changed need touching.

For the live data, the view model's fields are now MutableLiveData under the ObservableField alias. Download callbacks most likely arrive on a worker thread, so I use postValue for isButtonVisible, progressValue and statusText rather than setValue. The view model itself uses setValue, but it runs on the main thread. The success path already moves to Dispatchers.Main inside viewModelScope before it completes the install, prompts and cancels the notification, and that stays. Logging goes through Logger. The download error is a warning, the progress percentage is debug output, and the caught exception in the notification block is an error. I still need to check that Logger has an overload taking a Throwable. The builder calls become setLargeIcon, setColor with "#ea3f40", setSmallIcon with R.mipmap.a, setAutoCancel(true) and build(). setAutoCancel(true) covers what the old flag call on Notification.FLAG_AUTO_CANCEL did.

Behaviour to keep: onStart and onProgress return early once installStarted is set. onFinish only prompts and cancels when installation has not already started. onError retries only while downloadProgress is below 2 and no install has started, which gives at most two retries. The percentage is truncated, so 512 of 2048 still gives 25. The notification is created once and reused, and its id is abs(UpdateNotifier.notificationId). The failure event still sends an empty string for a null or empty message.

Other places need a look as well. UpdateFiles.promptInstall has to accept the AppUpdateInfo type and the MainApplication instance. updateInfo.versionName() exists on the new class. The download task that assigns this listener has to call the renamed callbacks, and the view model already constructs AppUpdateListener with itself and the info.

A test should drive each callback against a view model under an instant task executor rule. After onStart it should see the button hidden, progress 0 and "0%". After onProgress with 512 and 2048 it should see 25 and "25%". Repeated onError calls should raise downloadProgress only up to 2. With installStarted set, onStart and onProgress should leave the live data untouched.